The contact info header takes its honor icons and its avatar URL from two ContactActions streams, iconListLiveData and userInfoLiveData. Those streams no longer match what the presenter should follow. The header should instead show the user's level as its honor icon, leave the icons untouched when the level is "nothing", and take the avatar from the contact info.

Right now the header presenter observes ContactActions.iconListLiveData and hands the list straight to handleIconChanged. It also observes userInfoLiveData and hands its value to handleUserInfoChanged. I want the header driven by observeUserInfo and observeContactInfo instead. observeUserInfo emits a single user level object, not a list, so I wrap it myself as one IconData of IconType.HONOR, with the level as payload and null for the last two fields. handleUserInfoChanged still takes a string URL, so from the contact info I pass headIconUrl.orEmpty(). That way a missing URL becomes an empty string rather than a null.

The edge case is a userType of "nothing". In that case I skip the call completely, so any icons already shown stay as they are. I do not push an empty list, which would clear them. Both observers keep the same lifecycle wrapping as before. I still need to check that ContactActions really exposes both new observe methods with these types, and that the IconData constructor takes four arguments. A test should check three things: a non-"nothing" level produces exactly one HONOR icon, a "nothing" level leaves the icons unchanged, and a null headIconUrl reaches handleUserInfoChanged as an empty string.